Across the app, calls on RecyclerView, DrawerLayout, the activity and fragments use single-letter method names such as a(), b(), e(), f() and g(). For example, GalleryController configures its list with three calls to recyclerView.a(...). Nobody can tell which API is being called without checking overload resolution, and the code breaks against any support library that only exposes the named methods. I want these call sites to use the real, readable API names while behaving exactly as they do now.

In GalleryController there are three places with the same pattern. One is the method whose head comes before showInLayout, one is showInLayout itself, and one is setViewType. Each picks a LinearLayoutManager for GalleryViewType.Big and a StaggeredGridLayoutManager(2, 1) for the other view types, then attaches the adapter. All of these go through recyclerView.a(...), and the compiler picks the overload from the argument type. So a(LayoutManager) means setLayoutManager and a(adapter) means setAdapter. I will write those names out directly. The order stays the same, layout manager first and adapter second, and the branching stays the same. I am keeping the literal (2, 1) arguments as they are. ListArcActivity uses StaggeredGridLayoutManager.VERTICAL, and switching to that here would be tidy, but it is outside the scope of a pure rename.

The same mapping applies elsewhere, and every call site has to move together so nothing still depends on the short names. TableBinder and the article and list activities are straightforward. gridRecyclerView.a((ek) null) becomes setItemAnimator(null), and that lets the ek import go. NavigationDrawerActivity maps a(toolbar) to setSupportActionBar, drawerLayout.a to addDrawerListener, g to isDrawerOpen, e to openDrawer and f to closeDrawer, and its comment needs the matching update. In fragments, b() becomes getActivity(). A test should check that each view type still ends up with the expected layout manager and adapter, and that back-press still closes an open end drawer.